RuntimeLogEvent does not link against the helpers the project actually provides. Its null checks, equality checks, hash building and toString finish go through classes and short method names (such as `Intrinsics.e`, `Intrinsics.a`, `CompositionHelper.hashString` and `CommonUtils.appendBooleanAndClose`) that the sibling diagnostic and media classes are also moving away from. The class should compile against the standard Kotlin runtime checks and the shared hashing and string helpers now used elsewhere. Its behaviour must not change: equals, hashCode and toString have to stay exactly as they are, because stored log events are compared and hashed.

Right now RuntimeLogEvent imports `A.CommonUtils`, `c.CompositionHelper` and `x5.Intrinsics`. The constructor calls `Intrinsics.e` on `eventId` and `errorCode`. `equals` calls `Intrinsics.a` on `domain`, `eventId`, `operation` and `errorCode`. `hashCode` folds `severity` and then the four strings through `CompositionHelper.hashString` with a multiplier of 31, and adds `Boolean.hashCode(isPrivateSession)` at the end. `toString` closes with `CommonUtils.appendBooleanAndClose`. These entry points, apart from `appendBooleanAndClose`, are the ones RuntimeLogEntry and MediaDocumentSession are also being moved off. Those files now call `kotlin.jvm.internal.Intrinsics` directly and use `c.g_2.a` for string hashing and `A.i_2` for the boolean, long and append helpers. This class has to follow the same path, or it stays the one holdout still referencing the old names.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` by their fully qualified names and drop the imports, as the sibling classes do. I could import the Kotlin `Intrinsics` instead, but writing the full name at each call keeps it plain which class is meant. That matters while other files in the package still import differently named helpers. For the hash I will use `c.g_2.a` with the same argument order and the same 31 multiplier, so the nesting and the trailing boolean hash stay as they are. For the `toString` ending I will use `A.i_2.o(sb, isPrivateSession, ')')`, the same call WebDavError uses for its closing boolean. Both names are unclear, but they are the shared helpers the rest of the code relies on, and a local wrapper would only add another name.

The default handling in the synthetic constructor stays unchanged. Bit 0 of the mask selects `RuntimeLogSeverity.Error` and bit 5 (value 32) forces the privacy flag to false. Null checks still cover only `eventId` and `errorCode`, with the same parameter names in the message. The remaining files that change alongside this one probably need the same treatment, and I still need to check that nothing else imports the old classes once they stop being used.

Tests should pin down several things. Two events built from the same arguments are equal and have equal hash codes. Changing any one of the six fields breaks equality. Passing null for `eventId` or `errorCode` throws, and the message names the parameter. `toString` lists `errorCode` and then `isPrivateSession=` followed by the boolean and a closing parenthesis. A hash code computed before the switch should match the one computed after it, so an exact value is worth asserting.